TimetableUiKt.drawLabel cannot recompose by itself today. Its restart block has no callable that re-runs it with its original changed flags, colour and label. The label should be able to redraw alone when its group is invalidated, without recomposing its parent.

LabelContent already merges several lambda bodies behind a classId switch. Each of these carries only an le3 content field, and cases 0 onward treat the first argument as a composer with int flags. drawLabel needs different captured state: an int of changed flags, a long colour and a String label. I give LabelContent a kind 2 with its own constructor and fields for that state. The existing constructor sets those fields to zero and null, and the kind 2 constructor leaves content null. Adding kind 2 here follows the same merged-body pattern as the other kinds, so I do it this way rather than writing a separate restart class. The case calls drawLabel with ComposeEffects.updateChangedFlags(changed | 1), the colour, Composer.from(first) and the label, then returns unit. Sibling restarts use the same flag convention, for example ComposableRestarter's kind 10 for timetableList.

The other cases must never read color or label, and case 2 must never touch content, since it is null there. Where drawLabel registers its restart block, it probably needs to build this kind 2 instance; that call site still needs a look. A test should check that invoking kind 2 calls drawLabel once with the stored colour and label and with the changed flags ORed with 1, and that kinds 0 and up behave as before.